Every place that sends an API request and parses the server's result envelope uses a parser class named `a`. It is imported from an SDK channel package that has nothing to do with our API. This covers question replies and answers, answer paging, password changes, uploads, deletes and others. The code is hard to read and ties our networking to an unrelated package. The parsing should live under the app's own API package with a meaningful name, and behave exactly as before.

Right now the question detail screen builds three requests: posting a reply, posting an answer, and loading a page of answers. Each one sets its parser with `new a(SomeClass.class, boolean)`, where `a` comes from `com.tencent.mm.sdk.channel`. The two posting calls pass `String.class` with `false`. The answer list passes `Answer.class` with `true`, which probably means "parse a list". The name `a` says nothing, and the import ties our HTTP layer to that package.

I'll introduce `ApiResultParser` in `com.fennelin.parenting.data.api` next to `ApiConstants` and swap every construction site over to it. The constructor signature stays the same and every call keeps its current argument pair, so parsing behaviour shouldn't change. I could just import `a` under a nicer-looking alias, but Java doesn't allow that, and a thin subclass would keep the dependency alive. The fully-qualified usages in the other files get the same treatment: SendClickListener, PhotoUploadResultTask, MainActivity, MotifyPasswordActivity, DeleteConfirmCallback, ImagePagerActivity, MyCourseFragment, ResetPwd3Activity and AvatarCropListener. After that I still need to search for any leftover references before dropping the old import here.

A test should check that `ApiResultParser(String.class, false)` parses a typical success and error envelope the same way the old parser did. It should also check that `ApiResultParser(Answer.class, true)` turns an answers response into the same list of `Answer` objects, including an empty page. That way the answer paging and the reply/answer callbacks behave the same as before.